WorkConstraintsTracker still takes its task executor and does its logging through opaque internal types, which makes its constructor hard to read and hard to call from tests. It should accept the standard WorkManager task executor and log through the normal WorkManager logger. Behaviour must not change.

Right now the tracker's constructor takes an s7.a_2 executor. It builds its TAG through o_2.l, and it logs "constrained by" and "Constraints met" messages through o_2.j().c. These names say nothing about what they are, so the test has to build an s7.a_2 lambda to get a synchronous executor. I want the constructor to take androidx.work's TaskExecutor, and I want the tracker to use Logger.tagWithPrefix and Logger.get().debug. The messages keep their text, and the lock and constraint logic stay as they are. The callback type b_2 and the controller types are out of scope for now.

The test must then construct a WorkManagerTaskExecutor from a Runnable-running lambda. That keeps execution inline, so the "met …" reports still arrive synchronously. Other callers that pass s7.a_2 probably need to move to TaskExecutor too, and I should check them. The existing tests should keep passing unchanged apart from the executor type. That confirms reporting of met and constrained work is the same as before.